When I play black (black at the bottom), the engine answers for me on my own turn instead of letting me enter a move, because only the white-at-bottom case is treated as the human's turn. Also, "Thinking..." does not always show while the engine works. The human should move whenever their side is to move, and the status should repaint first.

In the listener that decides who moves next, the test for "wait for the human" is only `engine.isWhiteTurn() && board.getWhiteBottom()`. With black at the bottom and black to move, that condition is false, so the engine plays a move for the human. I'm adding the mirror case, `!isWhiteTurn() && !getWhiteBottom()`, so the human's turn is whenever the side at the bottom is to move. The draw and mate check and the enabling of `moveEntry` and `makeMove` inside that branch stay as they are. The test should select "black" a second time on black's turn and assert the move list still has 2 entries.

Before `engine.go()` runs on the event thread, the panel calls `paintImmediately(status.getBounds())`. Those bounds are in the label's parent's coordinates, so if `status` is probably nested deeper than `PlayTest` itself, the wrong area gets painted. Painting the label itself over its `getVisibleRect()` avoids any coordinate conversion, and it does not repaint the whole panel.